On the customer selection screen, pressing Enter in the search box sends the search twice, because both the press and the release of the key trigger it. Starting a new search also leaves the old results on screen until the answer comes back. If the screen is closed while a search is still loading, the loading dialog can be dismissed after its window is already gone. One press should give one search, the list should empty at once, and closing mid-search should be harmless.

The key listener on edit_orderSearch checks only keyCode == KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so closeInputManger and the search run twice and two requests go out. I will also require event.getAction() == ACTION_DOWN. The listener still returns false so the EditText keeps its own handling. I prefer this to switching to an editor-action listener, which would change how the soft keyboard behaves across devices.

In the search method, customerQueryList.clear() empties the list in place, but nothing tells lv_selectCustomer, so stale rows stay visible until initData sets new data. The adapter is probably bound to that same list instance. I will call notifyDataSetChanged on it right after the clear, cast to BaseAdapter. I still need to confirm that the adapter is always set before a search can run; a null adapter would crash on that call. I do not add the stale-keyword check that the branch list screens get, because this screen's response path would need its own look first.

disMissProgressDialog already guards against a null progressDialog. I will override onDestroy to call it after super.onDestroy(), so the dialog is dismissed with the activity. A test should send a down and an up Enter event and expect one request. It should also check that the list is empty right after search is called. Finally, it should destroy the activity while the dialog is showing and expect no window-leak error.